When a square web view item arrives with both its content URL and content HTML null or empty, binding it throws a RuntimeException and crashes the app. A single bad item from the server shouldn't take down the screen. That item should just render as an empty web view, and the problem should still be noticeable in the logs.

Right now `SquareWebViewViewHolder` binds by preferring `item.contentUrl`. If that is null or empty it falls back to `contentHtml` through `loadDataWithBaseURL`. If both are empty it throws `RuntimeException("All the contents are empty (contentUrl, contentHtml)")`. The data comes from outside, so that branch can be reached at runtime, and a throw inside bind probably brings down the whole list or screen. An assertion like that belongs in a debug check, not in production binding.

I'll replace the throw with a `Log.w` under `logTag`, keeping the same message so the case still shows up, and load `about:blank`. Loading a blank page matters because view holders get recycled. Returning early would leave the previous item's page showing in the reused `webView`. I'll also update the comment above the branch so it no longer says bind throws. A test should bind an item with both fields empty, check that nothing throws, and check that the web view ends up on `about:blank`, including after the same holder has first been bound to a non-empty item.